When push counts update, the conversation list redraws only its first five rows, and that five is hardcoded in the presenter. If the adapter's fixed set of top entries changes size, some badges go stale or the refresh misses rows. The refresh should always match the adapter's actual fixed-entry count.

ConversationListPresenter calls adapter.notifyItemRangeChanged(0, 5) in two places. One is after a successful push-count fetch, where result.getCode() == 0 and ChatManager.getInstance().updatePushCounts(result.getData()) runs. The other is after extra values are saved and refreshMainView() runs. The comment says only the first five rows get redrawn. The 5 is probably meant to be the number of fixed entry rows at the top of the list, but nothing ties it to the adapter. If the adapter's entry count changes, the presenter quietly refreshes the wrong range.

I'll have ConversationAdapter own that count as MAX_ENTRY_COUNT, which is part of the wider change, and reference it in both calls. That way there is one source of truth, and I won't add a second literal here. The comment about five rows may be stale now, so it needs a look. A test should check that a push-count update notifies exactly the range from 0 to ConversationAdapter.MAX_ENTRY_COUNT.